In ShopScene's friend-invite flow, the "Error while inviting friend" toasts pass a bare 0 as the duration. That works, but a reader can't tell what it means. The toast duration should be written in a self-explanatory way so the code is clearer to maintain, with no change in behaviour.

There are two error paths in the invite callbacks in ShopScene. Each posts a Runnable to gameScene.activity via runOnUiThread, and that Runnable shows a Toast with the text "Error while inviting friend". Both call Toast.makeText with the literal 0 as the duration. That value is what Android defines as the short duration, so the behaviour is correct. The problem is only that the bare 0 says nothing to a reader, and the two paths have the same magic number.

I'll replace the 0 in both calls with Toast.LENGTH_SHORT. That is the same constant value, so the user sees exactly the same toast. I'm not switching to LENGTH_LONG, because that would change what the user sees, and the goal here is readability only. I'm also not pulling the two identical runnables into a shared helper, since that goes beyond a clarity fix. Toast is already imported because makeText is called. Nothing else needs to change, and there is no behaviour worth testing beyond the code still compiling.